The sticky-header list layout does not compile against the rest of the app. It still uses AndroidX RecyclerView imports, the old logging helper and a separate styleable holder, while the project uses the support library, the app's generated R class and the new debug logger. It needs to build and keep reading its layout attributes the same way.

Right now StickyListLayout imports LinearLayoutManager and RecyclerView from androidx. It logs through LogUtils.debug when any of layoutResId, stickyViewId or recyclerViewId is zero. It reads its attributes with Styleable.StickyListLayout. The web view activities are moving from LogUtils to DebugLog.logDebug and from androidx to android.support.v7. This class has to follow the same choices. A mix of AndroidX and support RecyclerView types would probably not compile, or would pass the wrong RecyclerView class into StickyViewHolder. I switch the imports to android.support.v7.widget, log through DebugLog.logDebug, and obtain attributes from R.styleable.StickyListLayout in com.welroto.yiqiu. Taking them from the generated R class keeps the indices tied to the real attrs declaration instead of a hand-kept copy.

The readAttributes code keeps index 2 for the layout and index 1 for the sticky view. That only holds if the declare-styleable order in the app's resources matches those positions. I still need to check that, and check that StickyViewHolder now expects the support RecyclerView. A test should inflate the view from XML with all three ids set and confirm the sticky view and list are found. With one id left at zero, it should only log and inflate nothing.